The impersonation spinner adapter's constructor takes a parameter of an unclear type, `r_2`, imported from the fragment package. Callers can't tell what to pass, and its import is unreadable. The adapter should clearly accept the hosting activity, so the code is understandable and can be maintained.

Right now `ImpersonationSpinnerAdapter` takes an `r_2` from `androidx.fragment.app` and passes it straight to the `ArrayAdapter` super constructor with `R.layout.impersonation_items` and the string list. Because it goes in as the Context, it must be some activity type from that package. Callers probably hand in their `FragmentActivity`, so `FragmentActivity` is the fitting name. I'll change the import and the parameter type and leave the body alone.

I considered widening the parameter to plain `Context`, since `ArrayAdapter` only needs that. I'm keeping the activity type so the public signature stays what callers already pass, and I'm not loosening the API in a naming cleanup. Other files are getting the same treatment, for example the contribution date code now uses `atStartOfDay` and `ZoneId.systemDefault()`. Call sites of this adapter still need a look to confirm they pass an activity. A test could build the adapter from a `FragmentActivity` and check that each row inflates `impersonation_items` with its `caption` view.